The private helper in SplashScreenViewModel that copies bundled language data at startup is misspelled as "copyExiting" instead of "copyExisting". The name misleads readers and searches. It should be spelled correctly, with the splash screen's behaviour left exactly as it is now.

The splash screen view model runs a private method inside Observable.fromCallable on the io scheduler and observes the result on the main thread. That method deletes the previous language folder under the app's files directory and then copies the existing data back, clearing each table before it fills it. Its name is copyExitingData, which reads as "exiting" rather than "existing". That contradicts its own doc comment, and anyone grepping for "existing" will miss it. Nothing functional is wrong.

The fix is to rename the method to copyExistingData and update its one call site inside the Callable. Because the method is private, a call from any class outside SplashScreenViewModel would not compile, so no other file needs changing. I'll still search the project for the old spelling in case it appears in comments or strings. No behaviour changes, so there is nothing new for a test to cover beyond a successful build.